In Tools > Connections, a connection's report button shows the log viewer over the modal Connections dialog. When the connection's folder holds many files (a refresh logs every one of them), the viewer comes up larger than the screen, and its Close button can end up off screen. Even when the button can be reached, clicking it does nothing, because the modal Connections dialog blocks input to the viewer. The user is stuck. The log viewer should fit on the screen, and its Close button should close it while the Connections dialog stays open.

The fix itself belongs in StringViewerDialog. Its initialize method packs the dialog around the viewer panel's preferred size, and nothing limits that size, so a log with a line per file asks for as much height as the whole text. There is also input blocking. The viewer is not modal, but it is opened from the modal AIEConnectionsDialog, so AWT's modality blocks it and a click on Close has no effect. I plan two changes there. A viewer that is not modal gets APPLICATION_EXCLUDE modal exclusion. The panel's preferred size is capped at four fifths of the screen width and half its height, which works because the text scrolls. I considered putting these in AIEConnectionsDialog instead, but other callers, such as an import's report, show the same viewer from modal dialogs, so the viewer is the right place for both changes.

In this test file I need a test that proves the whole path works. The existing test already logs in through StandIn, opens a desktop, posts the explorer and waits for it, and then checks the connections titles. I'll move the explorer posting and waiting into a helper that returns the ExplorerApplication. The old test keeps its two title assertions and its desktop removal, and the new test reuses the helper.

The new test needs a connection whose log is long. I create a temporary directory holding 300 empty .prt files and create an AIEPersistentConnection on it through the type component. Then I run a refresh through IMANAIEPersistentConnService: startRMOperation, performConnDataUpdate with 2, and finishRMOperation. That probably writes every file name into the log. I should still check that this update mode really lists the folder's files, because otherwise the size check proves nothing.

The Connections dialog is modal, so performAction("connectionsAction") would block the calling thread. I run it on a daemon thread and then poll Window.getWindows() until an AIEConnectionsDialog is showing. A small showing(Class) helper handles this, polling up to 300 times at 100 ms and failing with the type's name. The dialog's reportButton field is private, so I reach it by reflection and press it with doClick on the EDT. The same helper then finds the StringViewerDialog.

Two assertions matter. The first is that the screen rectangle contains the log's bounds, with the message giving both. The second is about the click. A doClick on Close would not catch modal blocking, because it bypasses the event dispatch that blocking filters. So I use a Robot that moves to the centre of the button and presses and releases the left mouse button, which sends real input that modality can block. The button is found by its text, read from the com.velnerix.util.util registry key "close" with "Close" as the default, using a recursive search through the containers. I then wait up to 50 × 100 ms for the log to stop showing. After that I assert that it is hidden and that the Connections dialog is still showing, so that Close did not take the parent with it.

Cleanup disposes the Connections dialog on the EDT, which also releases the blocked press thread. It then removes the desktop and deletes the temporary files and the directory. The test needs a real display, because it uses a Robot. If the build runs headless I may need to look into that.